Test doc comments in the download tests begin with labels like "J7:" and "J10:". These labels mean nothing to anyone reading the suite, and they probably point at a numbering scheme that is not kept anywhere. The comments should describe the behaviour under test in plain words, with no such prefixes.

In DownloadTest, the Javadoc on saveOnStoryRowDownloads starts with "J7:". The one on mineTabPlaysDownloadedSong starts with "J10:". The rest of each sentence already says what the test checks. For the first, a story row's save button fetches the song into filesDir/songId, stores it, and the row shows the playlist icon. For the second, the Mine tab lists downloaded songs and a tapped row plays from its local file. So the fix is to drop the prefix and capitalise the first word, keeping the description word for word. I am not renaming the test methods. The method names already carry the intent, and renaming them would break any references to them.

The same prefix appears elsewhere, for example "J11:" in SettingsTest. That file is being touched in this pass anyway: a waitFor on main.fragments goes in before the profile button is clicked. Any other test files with "J<number>:" prefixes still need a search so the cleanup is consistent. This is comment-only for DownloadTest, so its behaviour does not change and no new test is needed. The suite just has to compile and pass as before.